The tuan list handler, like the cinema list and the group-buy listeners, drives its list view through single-letter methods such as c() and b(int). Nobody reading a call can tell that one starts a refresh and the other shows or hides the "more" footer. Give these list-view operations descriptive names so the callers read clearly and are safer to change.

In TuanListMessageHandler the list view is driven by two methods with unclear single-letter names. c() is called when a reload is needed: after extra data loads, when a queued pull-refresh is replayed with queuedPullRefreshMode, and in case 11 while isRefreshing holds. Each of those paths first sets pullRefreshMode, so c() starts a refresh. b(int) is called with View.VISIBLE when defaultSortId equals "1" and with View.GONE otherwise, which makes it the footer toggle. I rename these two to startRefresh() and setFooterVisibility(int). I leave the call sites, the conditions and the order of field assignments exactly as they are, so behaviour does not change.

The rename has to land in the custom list view class itself and in every caller at the same time, or the build breaks. CinemaListHandler uses the same c() and b() calls. The same cleanup also renames a() to onRefreshComplete(), a(int) to setFirstVisibleItem(int) and the field i to itemClickEnabled for the scroll, load-more and item-click listeners. I still need to search the whole project for any remaining uses of the old names. There is no new logic to test, so a successful compile plus a quick check that pull-to-refresh and the footer toggle still behave as before is enough.